The widget configuration page classes are being moved out of the com.alrenix.widget.configure package and given new names. The background, fonts, color list and action pages are affected. ConfigApplier in app.ui.config still refers to the old package and class names, so it will no longer compile once they are gone. It needs to point at the relocated classes and still push each part of the config to the right page.

ConfigApplier picks a page by kind and casts the fragment it is given. For 0 it casts to ConfWidgetBackgroundFragment and passes config.background to updateBackground. For 1 it casts to ConfWidgetFontsFragment and calls selectChips with themeId and the font list. For 2 it casts to ConfWidgetColorListFragment and passes the colors in order to updateColors. Any other value casts to ConfWidgetActionFragment and calls updateActionData. The pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment and WidgetActionFragment, and the method names stay the same. I could keep the old names alive through typealiases, but the sibling dispatchers in app.tabs3, app.tab.config, app.fragments2 and app.coroutines2 all switch straight to the new names. Doing the same here keeps one way of referring to these pages across the project.

The change here is only to imports and cast targets. The branch layout, the order of fonts and colors, and the ClassCastException on a mismatched fragment all stay as they are. Any other file that still imports com.alrenix.widget.configure needs a look too. A test should build each relocated page, run every kind including one outside 0–2, and check that the right update method gets the config values in order. It should also check that a mismatched fragment still throws ClassCastException.